The browser's fetch-and-cache class is called HttpFetcher3. The name is unclear: it says nothing about its role and suggests there are other versions. It should get a descriptive name that fits what it does, which is fetching pages over HTTP and managing the page and picture caches. Behaviour should not change. This makes the code easier to read and easier to find when navigating the project.

ImageItem.run constructs the fetcher with a null BrowserView. It then asks the class whether the resolved image URL is cached, either reading the cached bytes or downloading and appending them under the pic cache path. PageLoadThread, BrowserView.reload, Request and the BrowserTest helpers also call its static cache methods: isCached, readCacheReader, saveCache and deleteCache. I want a plain rename to PageFetcher, keeping the same constructors and static methods. A wrapper or subclass would leave two names for one thing, which defeats the purpose.

In this file the change is limited to the constructor call, the two isCachedPic checks and the readCachePic call. The readCachePic call also switches to the new name. The cache path construction and the isFrequentVisit branch stay as they are. Every other reference across the project has to move too, including the public field type in PageLoadThread and the test helpers, or the build breaks. A repository-wide search for the old name will confirm nothing is left. The existing browser tests should keep passing unchanged, apart from the name. That pins down that the cache round-trips, such as saveCache followed by loading from the cache, still behave the same.